The screen tests share helpers by reaching into each other. The publish test borrows text-matching and waiting helpers from the post-actions test in another package. It also keeps its own fake gallery photo picker, a content provider serving a PNG, that other screen tests may want too. Any edit to one test class can break an unrelated one, and each new screen test has to guess which test class holds the helper it needs. The publish test should take these helpers from one neutral place shared by all screen tests and behave exactly as it does now.

Right now the publish test statically imports hasText and waitFor from PostActionsTest. It defines pickedPhoto itself. That helper grants the read and write external storage permissions and compresses a 40 by 30 ARGB_8888 bitmap to PNG. It sets up a nested Gallery ContentProvider under the "gallery" authority and registers an input stream supplier for content://gallery/photo.png. It returns an Intent carrying that URI. Gallery is a public static no-op provider that reports "image/png". Both are public, which makes them easy for other tests to pick up. Other tests taking them from PublishTest would repeat the same cross-test coupling.

I'm collecting the screen helpers in a single Screens class in io.jalvovel.android, and PostActionsTest and SearchTest are switching to it too. In this file I only need to drop pickedPhoto, Gallery and the imports they alone used: Manifest, Application, ContentProvider, ContentValues, Cursor, Bitmap, Uri, RuntimeEnvironment and the two byte-array streams. Then I import hasText, pickedPhoto and waitFor statically from Screens. The Robolectric import stays because openPublish and the other tests still build activities with it. I considered leaving the helpers where they were and only fixing imports, but a test-to-test dependency is exactly the problem.

One edge is that waitFor changes shape. The old one in PostActionsTest took a Callable<Boolean> and polled up to 100 times with 50 ms sleeps. The shared one takes a BooleanSupplier, idles and sleeps 20 ms for up to 250 rounds, idles once more and then asserts. The timeout is about the same, but a BooleanSupplier lambda cannot throw checked exceptions, so I need to check that every waitFor lambda in this file compiles that way. Screens also has a waitFor(String, BooleanSupplier) overload. Single-argument calls should resolve without ambiguity. The extra idle before the assertion could also let a dialog or toast settle slightly differently, which is worth a look in the dialog and toast assertions. pickedPhoto's body and the Gallery provider should carry over unchanged into Screens, including the "gallery" authority and the photo URI. The publish flow depends on resolving that exact content URI.

For tests, I'm not adding new behaviour, so the existing publish tests are the check. They should pass unchanged, especially the ones that feed pickedPhoto's Intent back as the picker's result and expect the photo to be accepted. The post-actions and search tests should also still pass on the shared helpers. Nothing should still import helpers from PublishTest or PostActionsTest; a project-wide search will confirm that.